When the client asks the server for an effect's sheet, the player sees nothing while it downloads. Sheets requested while the world is on screen should open a download box showing progress, which advances as each sheet arrives. Each sheet should count only once per run.

Today EffectCache sends request 110 for a missing sheet and hands back a placeholder bitmap, with no feedback to the player. PopupScreen already has a progress mode, state 12, with progress and maxProgress counters, so I want a hook in Game that EffectCache calls after sending. The hook keeps a static Hashtable of requested ids and does nothing when an id comes up again, so a sheet counts once per run. If a progress box is already pending, it only bumps maxProgress. Otherwise it opens a new box only when the game screen is current and nothing covers it: no pending screen, dialog, popup or open BaseTab. I don't want the box taking over a menu or a conversation. A fresh box resets maxProgress to 0 before counting.

Receiver has to increment progress when a sheet arrives, capped at maxProgress so unrelated sheets can't overshoot it. A test should request an unknown id, find state 12 with maxProgress 1, then see progress reach 1 and the done message appear.